The start-up test launches the app from the manifest's launcher activity and checks the main screen. Under Robolectric, though, nothing answers for the calendar authority the way a real phone does, so screens that query calendars start against an unrealistic device. The test should run with the calendar provider the app expects, so start-up is checked as it would happen on a real device.

AppStartTest starts the launcher activity from the manifest and walks the view tree with collectButtons to check what the main screen offers. As written, nothing is registered for CalendarContract.AUTHORITY in the Robolectric environment. Any start-up code that queries the calendar content resolver therefore talks to an empty device, and the test may fail or quietly check a path a real user never hits. I want every test in the class to run against a provider answering at CalendarContract.AUTHORITY. The cleanest way is a @Before method that calls Robolectric.setupContentProvider with a provider class for that authority. That is better than mocking inside each test, and better than hand-registering with shadowOf on the ContentResolver, because setupContentProvider creates the provider and calls its onCreate the way the framework would.

The provider class, CalendarProviderStandIn in com.misario.devicedatabase, lives in the stubs sources and ships as a separate file. The build probably needs to put it on the test classpath, and I should check that. The class comment should say the device now has its calendar provider. Existing tests need no edits. They should still find the expected buttons and start the expected activities with the provider present.